Some expressions in the service do extra work for nothing. A ternary returns null when the value is already null, and a cast is applied to a value that is already typed. They read as if they guard against something, but they do not. Remove this noise so the code says what it actually does, without changing behaviour.

In the handler's 0x00 case, `(BDLocation) (msg.obj==null ? null:msg.obj)` gives the same result as casting `msg.obj` directly. When obj is null, both forms yield null. The ternary looks like a null guard, but it guards nothing, and `location.getRadius()` still throws if obj is null. In `clearObdData`, the iterator comes from a `Set<String>`, so `(String) it.next()` is a redundant cast. I'll reduce both to their plain forms: `(BDLocation) msg.obj` and `it.next()`. The same pointless ternary pattern appears in another class, around `mAnswerList`, and I'll clean that one up the same way.

This is purely cosmetic. I am deliberately not adding a real null check or rewriting the loop in this pass. The loop only reassigns a local `Double` and doesn't actually reset the map values, which probably needs a separate look. No behaviour changes, so existing behaviour should remain identical. There is nothing new for a test to pin down.